In the sign-in flow, after a user looks up their account's subdomain, the "forgot password" control does not take them anywhere useful. Someone who has lost their password cannot reach their account's password help page from the app. Tapping it should open that account's own password help page on its subdomain inside the app. The user should be able to submit their email there, so a reset request actually reaches the account.

The flow starts by looking up a subdomain such as "acme" and then offers a forgot-password button, `btn_forgot_password`. Today that button does not lead to a screen that loads the account's help page, so a locked-out user has no path to recovery. What I want is for the click to start a dedicated activity. That activity holds a web view, `forgot_password_webview`, pointed at the account's access/help URL. The URL should be built from the looked-up subdomain, much as the other sign-in screens probably are, possibly with `SubdomainUtil`. It should not be hard-coded, and it should not be handed off to an external browser. An in-app web view keeps the user in the flow, and Robolectric can inspect the URL it loaded.

The test should pin three things. First, the click leads to the new activity. Second, the web view's last loaded URL is exactly the acme help URL. Third, that URL really works against the test server. A shadowed web view never fetches anything, so the test stands in for the engine: it issues the GET and a POST carrying the email, then asserts the server recorded one help request for bob@x.test. The fake server needs a handler for that path and a way to list received requests, `signInPasswordHelpRequests`. The activity also needs a manifest entry and a layout.